The match log data adapter has three lookups (all logs for a driver, a driver's recent non-failed logs since a given time, and a single log by id) that each repeat the same query, cursor walk and cleanup code against the match_log table. Apart from getMatchLog stopping after the first row, only the selection differs between them. Keeping three copies of the cursor-closing and adapter-release logic in step is error-prone. I want these lookups to share one routine while returning exactly what they return today: same rows, same order, and null for an unknown id.

Today each of the three readers builds its own cursor over match_log with MatchLog.getAllColumns() and the order "start_time desc". Each converts rows with handleCursorLine, then closes the cursor and calls this.close() in a finally block. getMatchLogs collects every row for driver_id and reverses the list afterwards. The time-bounded reader formats the time with DateUtils.date2StringBySecond and filters out MatchState.FAIL and rows whose start_time and end_time are both earlier than that date. getMatchLog moves the cursor once and returns that row or null. The finally block is identical in all three; apart from getMatchLog reading only the first row, only the selection string and arguments change.

I'll pull the shared part into a private helper that takes a selection and its arguments and returns the converted rows, newest first, with the cursor closed and the adapter released in finally even when the query or a row conversion throws. The time-bounded reader has the most complete version of the loop, so I'll turn its body into the helper and have it pass its composed selection through. getMatchLogs keeps its Collections.reverse on the returned list, so callers still get oldest first. I'm not adding an ordering parameter. Every caller uses "start_time desc", and a parameter nobody varies would only add noise.

getMatchLog is the one that needs care. It currently stops after the first row. Through the helper it reads every row matching the id and returns the first element, or null when the list is empty. Because the ordering is the same, the first element is the same row as before. The only difference is that duplicate ids would all be converted before the extras are discarded. That is probably moot if id is unique in match_log, but it's worth checking the schema. I could add a row-limit argument to keep the early stop, but that seems unnecessary for an id lookup.

Nothing outside the class should have to change, because the public signatures stay the same. Tests should pin down four things. getMatchLogs should return all of a driver's rows in ascending start_time. The time-bounded reader should still exclude FAIL rows and rows with both times before the cutoff. getMatchLog should return the matching row for a known id and null for an unknown one. The adapter should still be closed after each call, including when the query throws.